The binding mapper inflates the one-purchase GIF event dialog layout, event_dialog_one_purchase_gif, with the promo dialog's binding class. The view fields and variables then don't match that layout. The GIF dialog should get its own matching binding so it inflates and binds correctly.

Right now, in DataBinderMapperImpl, the LAYOUT_EVENTDIALOGONEPURCHASEGIF case checks the tag "layout/event_dialog_one_purchase_gif_0" and returns a PromoDialogBindingImpl. That class is probably built around a different layout, so its view references and variables likely won't line up with the GIF dialog's views. Code that casts the result to the expected binding type would fail, or bindings would silently miss. The fix is to construct a binding that belongs to this layout. I'm importing GifDialogBinding in place of PromoDialogBindingImpl and returning it with the same component and view arguments.

Other cases in this mapper use *Impl classes. That naming is unclear, so I need to confirm that GifDialogBinding is concrete and has a (component, view) constructor. I also need to check whether PromoDialogBindingImpl is still mapped elsewhere. The invalid-tag exception stays unchanged. A test should inflate event_dialog_one_purchase_gif through DataBindingUtil and assert that the returned binding is a GifDialogBinding.